In CanvasWrapper, the parameters of drawCircleOutline and drawLine have misleading names. The circle's third argument is really a radius, and drawLine's last two arguments are the end point's coordinates, not a size and height. Callers misread these easily. Rename the parameters so the signatures say what the values mean, with no change in drawing behaviour.

Today drawCircleOutline takes (x, y, size) and passes size, scaled by ScaledCanvas.scale, straight to drawCircle as the radius. So "size" hides that the value is a radius, not a diameter. drawLine takes (x, y, size, height). Its doc comment already warns that the last two arguments are the end point, not a length, and the body passes them as the second point of canvas.canvas.drawLine. The names contradict what the code does, and the comment only exists to make up for that.

I'll rename the parameters to radius, endX and endY and touch nothing else. The scaling, stroke width, red colour and stroke style stay exactly as they are. Java parameter names are not part of the call signature, so callers need no changes and behaviour cannot shift. Wrapping the line's end in a point type or changing the circle to take a diameter would be bigger changes and could alter results, so I'm not doing that. The doc comments can stay. A test isn't really needed, though a drawing check that the circle radius and line end point match the scaled arguments would confirm nothing moved.